The string-decryption helper class has a confusing, doubled name, VidAccessUnitSignaler$VidAccessUnitSignaler$SpsInfo. That name suggests a nested SPS info type when the class is really a general string utility. Every caller, such as PpsInfo.toString and JSONConverter, spells out that name. It should carry a clear, standalone name so readers and maintainers understand what it is.

PpsInfo.toString builds its text by calling decryptString("") on the helper class before, between and after pps_id, cabac and pic_order_present. That helper's name repeats VidAccessUnitSignaler and ends in SpsInfo, which is unclear and misleading. Its own doc comment says it decrypts strings using tables built on first use. It has nothing to do with SPS parsing, and other unrelated classes like JSONConverter depend on it. I am renaming the class to VidAccessUnitSignalerStrings. The decryptString and decode methods keep their names and arguments. Call sites change only in the class qualifier.

The doc comment says the key stream depends on the calling class and method. So the calling classes and methods must stay the same, and I only touch the qualifier. Every reference must move together: NiMTap, NalUnitDescription, JSONConverter and this file. Otherwise the build breaks. A test should pin down that each toString output, and JSONConverter.toJson output, is unchanged after the rename.